The procedure code is full of casts that change nothing, such as wrapping a Math.floor result in a double cast or casting registry lookups to MobEffect or Enchantment, plus imports left unused. The code should read cleanly without this noise, with mana regeneration and other behaviour unchanged.

In ManaRegenProcedure, the new CurrentMana is the current value plus floor(Intelligence / 100), and the floor result is cast to double. Math.floor already returns a double, so the cast does nothing. The comment says 250 Intelligence gives +2, which implies Intelligence is probably a double and the division is not integer division. Removing the cast keeps that arithmetic exactly as it is, and the floor stays. I only drop the cast and leave the expression and the capability write alone.

The same cleanup applies elsewhere. MobEffect and Enchantment casts on `.get()` go away, and so does a double cast on a BaseINT sum and `(int) (36)` in a loop bound. The MobEffect and Enchantment imports then become unused and should be deleted. A test should pin down that 250 Intelligence adds 2 and 99 adds 0, so the regeneration amount is unchanged.